The plugin's lifecycle callbacks need to ask whether the TV recommendation service is supported on this device, trigger a sync, and cancel a pending periodic start when the plugin is released or the app stops. The synchronizer offers none of this today: only a combined launch check.

Today the companion's shouldLaunch mixes two things. One is whether the device can host preview channels at all, meaning API 26 or later plus the leanback feature. The other is whether a launch is already in progress, meaning syncRunning or a non-null current. The plugin's init now calls TvMediaSynchronizer.isServiceEnabled and startService, and release and shutdown cancel TvMediaSynchronizer.job. So the companion needs to expose the capability check on its own, a start entry point, and a place to hold the pending periodic start. I'll split the device check into isServiceEnabled and have shouldLaunch call it together with the running checks, so both keep one definition of "supported".

startService will launch only when shouldLaunch passes, so repeated calls while a sync or earlier launch runs stay no-ops. job is @Volatile because the plugin reads and cancels it under the companion lock, from possibly different threads. Tests should pin down three things. isServiceEnabled is false below O or without leanback. startService does nothing while syncRunning or current is set. Cancelling job on release or shutdown stops the pending start.